The test suite checks some host-facing behaviour twice: the frame-rate display switch only as a set-then-get round trip, and daemon start and stop in two places. Each behaviour should be tested once, where its effect actually shows, so the tests are easier to maintain.

Today AllCastTest sets the display frame-rate switch and reads it back through getDisplayFrameRateSwitch. That only shows the value is stored. It also has a combined test that starts the daemon, expects daemonService and then SdkServiceForRestart among the started services, fires startAirPlayService, and stops the daemon again. MirrorSessionTest writes the "happyplay_is_show_fps" preference directly. DaemonServiceTest already starts the daemon the way AllCast does. So the start/stop checks here repeat that work, and the switch is never tested through its real consumer.

I'll have MirrorSessionTest turn the switch on through AllCast.setDisplayFrameRateSwitch. That test then covers the whole path from the host call to the mirror session. I'll drop the round trip here. I'll shrink the daemon test to just startAirPlayService, renamed to say so. It should still assert the package name plus "com.hpplaysdk.jmdns.START" broadcast action. I still need to check that DaemonServiceTest, or another test, covers the SdkServiceForRestart watchdog start and the service stop, so that coverage is not lost.